The win-line drawing routine in GameBoard is hard to read because of its names. The sprite batch parameter is called `batch1`, which suggests a second batch exists when there is only one. The local holding the full line length (three cells) is called `winProcess`, which reads like a progress value and is easily confused with the separate `progress` counter it is compared against. I want these names to say what they hold, so the growth logic and the eight line checks are clear at a glance. Drawing and timing must stay exactly as they are.

Today `drawWinLine` takes a `SpriteBatch` named `batch1` and computes a local `winProcess` as `Mark.size*3`. The comment above it calls this the full line length, three cells. While `lineDone` is false, the method grows `progress` by 20 each frame as long as `progress < winProcess`; otherwise it sets `lineDone`. It then checks the three rows, three columns and two diagonals. For each completed line it draws a rect or rotated rect of width or height `progress` on `batch1` using `Assets.playerTwoSprite`.

The problem is readability, not behaviour. `winProcess` sits right next to `progress`, and the condition `progress < winProcess` reads as if two progress values are being compared, not a counter against a fixed target. The comment has to explain what the local means, which means the name is not doing its job. `batch1` carries a numeric suffix with nothing to distinguish it from, so a reader may hunt for a `batch2` that does not exist.

I'll rename the parameter to `batch` and the local to `fullLength`, which matches the wording already in the comment. I considered lifting the length into a field or constant on the class. It depends on `Mark.size`, though, and computing it per call keeps it in step with whatever that value holds, so I'm keeping it a local and changing only its name. I also considered merging the eight repeated `addRect`/`addRotatedRect` calls into a loop over line definitions. That would make the coordinates and rotations (135 for 0-4-8, 45 for 6-4-2) harder to check against the comments. It is a separate refactor, so I'm leaving the structure alone.

Every use inside the method has to move together: the comparison against `progress` and each of the eight draw calls, which switch from `batch1` to `batch`. The method is private and takes the batch positionally, so renaming a parameter cannot affect any caller. I should still search the class for any other reference to `winProcess` or `batch1`, though as a local and a parameter they should only exist inside this method.

There are no new edge cases because nothing numeric changes. The step of 20, the strict less-than bound and the thickness of 15 stay as they are. So do the blank check on the first cell of each line, which stops three empty cells from counting, and the independent `if` blocks, which let two completed lines draw together. The comment about the line overshooting the full length before `lineDone` is set, so that `onResult(2)` goes out only once, stays accurate because the comparison keeps its meaning.

For verification, the project compiling is the main check. If there is a test around the win line, it should pin that `progress` stops growing once it reaches or passes three times `Mark.size`. It should also confirm that `lineDone` flips exactly once, so the result callback fires a single time. Finally, a board with a completed row, column or diagonal should still add one rect of the expected position and orientation to the batch. Those assertions hold before and after the rename.